The AppCompat locale storage class depends on numbered multi-case helpers from an unrelated analytics package to read and set the application locales. The constructor builds a supplier with case 18 and a setter with case 0, then casts fields back to those helper types before calling them. A reader cannot tell what either one does without leaving the class. The storage should say plainly, in its own code, that it reads the current application locales through AppCompat and sets them through AppCompat. Its migration behaviour must stay exactly as it is now.

Today the `AppCompatLocaleStorage` constructor creates `new ServiceSupplier(18)` as the default locale provider and `new MultiCaseFunction(0)` as the locale setter. A comment explains that 18 reads the application locales and 0 sets them. Every call then needs a cast. The initial `currentLocaleList` comes from casting `defaultLocaleProvider` to `ServiceSupplier` and the result to `LocaleListCompat`. Both migration branches call the setter through a cast to `MultiCaseFunction`. The behaviour is hidden behind an integer switch in another package, and the casts tie this class to those concrete helper types.

I will replace the two helpers with small inline lambdas typed as `Function0<LocaleListCompat>` and `Function1<LocaleListCompat, Unit>`. The provider calls `AppCompatDelegate.getApplicationLocales()`, and the setter calls `AppCompatDelegate.setApplicationLocales(locales)` and returns `Unit.INSTANCE`. With real function types the casts go away and the call sites become plain `invoke` calls. I could keep the helpers and just document the case numbers better, but the meaning would still live in a shared switch in another package. Inline lambdas keep the locale logic in the storage class. The fields presumably already accept these function types, since the casts suggest they are declared more generally, but I still need to check their declared types.

The `getClass()` calls act as null checks: a null locale list fails right away instead of reaching AppCompat or being stored as the current list. I expect the old helper cases did something similar, but I cannot confirm it, so I will read that helper before I remove the dependency. The rest of the constructor stays as it is: the early return on `MIGRATION_DONE_KEY` and the three branches comparing `persistedLocale` with `currentLocaleTag`, including the branch that writes `LOCALE_KEY` back to preferences. With this change the `app.analytics.impression.ServiceSupplier` import can go. `LocaleUtils` gets the same cleanup: its lazy `languageTags` and `regionTags` become lambdas that build their `Regex` patterns directly instead of going through numbered providers. Afterwards the numbered helpers may have no callers left, which still needs a look.

A test should cover each migration branch. When only a persisted tag exists, the setter must receive the matching `LocaleListCompat` and `currentLocaleList` must equal it. When only a current tag exists, preferences must get `LOCALE_KEY`. When the migration flag is already set, the setter must not be called. It should also confirm that the initial `currentLocaleList` equals what AppCompat reports.